The debriefing list labels dates with a full weekday plus day of month (e.g. "Monday 14") and a short weekday plus day (e.g. "Mon 14"). They currently use the standalone weekday form. In locales where standalone and in-context forms differ, that reads wrong next to a number. The pattern may also not be supported everywhere the code runs. The labels should use the weekday form meant for inside a date.

Both `getEventDateTime` and the short-date helper below it build a `SimpleDateFormat` with the 'c' pattern letter: "cccc d" for the full label, "ccc d" for the short one. 'c' asks for the standalone weekday name, meant for a weekday shown on its own, such as a calendar column header. Here the weekday always sits next to the day number inside one phrase, so the in-context form from 'E' fits better. In languages with grammatical case the two forms can differ. 'c' is also probably not accepted by every `SimpleDateFormat` implementation, for example on a plain JVM used for unit tests, while 'E' is standard. So I am switching to "EEEE d" and "EEE d" and updating the doc comment and inline comment to match. The all-day and time branches stay as they are.

A test should format a fixed timestamp under an English locale and check for "Monday 14"-style and "Mon 14"-style output. Adding a locale with distinct forms would show the format form is used.